The photo save queue stores its parts in fields with misleading names: state, primaryIds, secondaryIds, tertiaryIds, quaternaryIds and metadata. Code that reads them, like the consumer loop and its coroutine starter, passes the queue around as "math" or "helper". That hides what is a channel, a counter or the Application. Names should say what each slot holds, so the save path can be read and maintained safely.

Today loadAndDecrement takes the queue as a parameter named math. It casts quaternaryIds to the MutableStateFlow of pending saves and iterates tertiaryIds as the Channel of ProcessingTask. For each task it calls saveImageToGallery on state, cast to PhotoPipeline, passing primaryIds as the Application. ControllerStartCoroutine holds the same queue as helper. None of these names says what the slot holds. The only mappings are the comment on PhotoSaveQueue and the view model's setup, and they have to be looked up every time. I am renaming the fields to pipeline, application, scope, tasks, pendingCount and pendingCountFlow, and the parameters to queue.

A stronger fix would give the fields real types and drop the Any? casts. That would touch how the view model builds the queue, though. For now I am keeping the shape, including the casts and the send-order, one-at-a-time loop, so nothing changes in behaviour. Because every reader uses the fields by name, all of them must move together. That covers incrementCounter and the view model's setup and its exposed flow, and probably other users I still need to look for. A test should check that enqueuing raises pendingCount before the consumer lowers it, and that tasks are saved in send order until the channel closes.